The sign-up and reinstall tests leak state into each other. An XMPP connection and singleton left over from an earlier test survive into the next one, so a test that models a fresh install does not start clean. Each of these tests should begin as a new app process would, with no prior connection.

Right now SignUpTest and ReinstallTest run under AppTestRunner with no setup step. The MyXMPP singleton keeps a static instance and a static connection, so whatever an earlier test connected is still there when the next test starts. A test that claims to model a first install, or a reinstall, is then really running on top of a live session. Its result depends on test order, and it may not exercise the connect path at all.

I'll add a @Before method, freshProcess, to SignUpTest. If MyXMPP.instance is non-null, it disconnects MyXMPP.connection and nulls the instance. That way the next access builds everything anew, the way a new process would. The null check covers the very first test, when nothing exists yet. I'm not nulling connection itself, and I should probably check that MyXMPP rebuilds the connection when it recreates the instance. ReinstallTest should get the same reset, so its own @Before just calls new SignUpTest().freshProcess() instead of copying the logic. The check I care about is that each test passes whether it runs alone or after the other.